Across the app, the "paper" news document type is detected by comparing doctype against a bare literal 5. This check sits in detail launching, navigation, template matching and statistics. It should refer to one shared, named definition so the meaning is clear and every site stays consistent.

Right now NewsDetailActivity only takes mSimpleNews.id into mNewsID when the item's doctype is not 5. So for paper items mNewsID keeps the extra's value and no fetch happens. The same literal 5 also picks the paper path in NewsSkipUtils, the displayType logic in UITemplateMatcher, paper_click versus news_click in NewsListAdapter and BaseSubFragment, paper_fav in CommentBar, and the "paper" news_type in StatisticsHelper. Nothing is broken. The trouble is that the magic number is repeated and says nothing about what it means.

I'll point every comparison at a PAPER_TYPE constant on NewsItem in the common model package, which all these files can import. I won't add a per-class constant or a helper method, because that would spread the definition around again. The value must stay 5 so behaviour doesn't change. The existing comments that say "doctype 5" can stay as they are. Tests should pin down that paper items still skip the id override and fetch, and still log the paper events.